For PDF issues, the page slider's thumbnails can stay tinted as "loading" after their page has become drawable. Which pages the PDF can draw is not kept anywhere the thumbnail views can simply read and trust, so a page that finishes downloading is never marked ready. Thumbnail work can also run while the slider is hidden. The slider should track which pages the issue's PDF can draw, off the main thread, and use that to clear or refresh loading entries. Thumbnails should load only while the slider is shown and the controller has not been released.

Today `PageSliderController` holds an `ArticleScope` as `pageFilter`. Its load pass first clears `loadDisposables`. It returns early if `closed` is set or if the document, its `regionIndex` or `pageFilter` is null. It then walks page numbers from 1 to `totalPages` inclusive, keeps those the filter reports as available, and hands each to a `PageLoader` built with that filter. The page view decides whether a cached entry is still loading by reading `loader.availablePages` through a type and a `.g` call whose meaning is unclear. Nothing in the controller says whether the slider is on screen at all.

I want the controller to hold a `PdfPageRenderer`, which extends `ArticleScope` and exposes `hasPage`. I also want it to keep a plain `HashSet<Integer>` of drawable page numbers, guarded by its own monitor. That set is filled on the main thread by the result consumer and read on a loader thread by the bitmap source, so every access needs that lock. I am inventing a new scope type. Because `PdfPageRenderer` is an `ArticleScope`, `PageLoader` probably keeps working when it receives the renderer, but I still need to check its constructor. I rename `closed` to `released` so it is not confused with the scope's own `closed`. I add a `visible` flag so the consumer reloads only while the slider is shown. I also add `getPageNumbers(Page2)`, which returns just that page's number, alongside the existing min/max range helper.

On edge cases: page numbers stay 1-based and inclusive of the total. The page-counting job emits an empty list when the renderer or document is null, and it stops early when disposed. A page with no thumbnail file is marked loading only while it is absent from the set.

Several other places need updating. `PageSliderPageView` must read the new set with `contains`. Whoever sets the old `closed` must set `released` instead. Something must set `visible`, and all of these need a look.

Tests should pin down four things. The consumer adds pages and reloads only when visible and not released. The bitmap source marks an entry loading exactly when its page is missing from the set. The view clears a loading tint once the page is in the set. The load pass returns early when released or when the renderer is null.